Several Robolectric test classes each carry their own copy of the same two helpers. One reads a server answer straight from the stub API at the `community.api.base` address. The other logs a seeded phone in the way LoginActivity does, by storing the server's login answer as "userinfo" and loading it. The copies have drifted in name (`get` vs `call`) and in signature. The tests should share one definition of both, so that a change to the login flow or the request plumbing is made once and holds everywhere.

In this test class, `login(phone)` is a package-level static. It fetches `/api/user/login?userName=…&password=123456` through a local `get`, puts the answer into MainApp's preferences under "userinfo", and calls `MainApp.loadUserInfo()`. `get` opens a URL built from the `BASE` system property and parses the JSON. PostDetailFragmentTest, ShareActivityTest and PushTest each repeat this, some with the phone fixed at 13800000001. Since `login` here is package-visible, other tests in the same package may call `InfoDetailTest.login`. That needs a check before I move it.

I'm putting both helpers on AppHost, which every test already uses for `freshServer`, `start` and `settle`. They become public statics named `call` and `login`, and they throw IOException rather than Exception. Each test then imports them statically. I pick `call` over `get` because it reads better for endpoints that change server state, such as `/api/user/push`. Keeping the local `get` as a thin wrapper would only leave the duplication half removed. In this file, `article(int)` switches to `call`, and the unused JsonParser, InputStreamReader and StandardCharsets imports go away. `URL` stays imported because the file still uses it. `BASE` stays as well, because the shared helper does not use it and the file's other reads of the property still can.

PostDetailFragmentTest keeps its own two-argument `login` for the nickname flag and delegates to `AppHost.login`. I need to look for any callers of `InfoDetailTest.login` and repoint them. No behaviour should change. The existing tests serve as the check: the detail-screen, share and push tests should pass exactly as before, with the same seeded user logged in and the same server reads.